The navigation activity carries small bits of clutter that make it harder to read and maintain. A local for the stored splash label is misspelled as "sprash", the drawer layout is cast explicitly only to keep an extra import alive, and there are throwaway temporaries for the toolbar colour values, the submenu list and the cart click event. I would like the activity tidied so it reads cleanly, with the spelling corrected and redundant casts, imports and locals gone. How the screen behaves must not change at all.

Today the activity does several things through more steps than it needs. In the branch that colours the toolbar, it parses `red`, `green` and `blue` into `red1`, `green1` and `blue1` and only then passes them to `Color.rgb`. When it sets up the drawer, it casts `findViewById(R.id.drawer_layout1)` to `DrawerLayout`, and that cast is the only reason `androidx.drawerlayout.widget.DrawerLayout` is imported. In the submenu handling, `child_list` is declared as null and assigned from `gson.fromJson` two lines later, after the Gson comment, and the splash label local is spelled `sprash_label`. In the cart action view's click lambda, a `CartClickActionEvent` goes into a final local just to be handed to `ScreenRouter.route`.

None of this is a bug. It is just noise. I will inline the three parsed colour values straight into `Color.rgb`. Java evaluates arguments left to right, so the parse order and any exception a bad value throws stay exactly as they are. I will drop the cast on `findViewById` and let the generic return type be inferred from `setUp`'s parameter. That probably works because the project builds against an SDK where `findViewById` is generic and `setUp` takes a `DrawerLayout`; I still need to confirm that signature before removing the import. Other ways to do this, such as keeping the cast with a local variable, would only move the noise around.

I will also declare `child_list` at the point where it is assigned and rename `sprash_label` to `splash_label`. The preference key was already `"splash_label"`, so only the variable name changes and stored data is unaffected. The comment about Gson returning null for an empty string stays next to the assignment. The cart lambda can pass `new CartClickActionEvent()` directly. The existing comments about parse errors and about `setUp` ordering still apply and stay where they are.

Because the behaviour is meant to be identical, a test should pin down what the screen does. With numeric colour preferences, the toolbar background should equal `Color.rgb` of those values. The drawer fragment should still be set up with the drawer layout and the toolbar before its listener is attached. Clicking the cart action view should still route a `CartClickActionEvent` through `ScreenRouter`. A compile check also confirms that the inferred `findViewById` type matches `setUp`.